Logging through our Log wrapper can today only be turned on from outside the app, by making the "garlavo" tag loggable at DEBUG with an adb setprop. The app itself cannot decide whether to log, for example from a debug setting or build type. We want the app to switch all wrapper logging on or off itself, with logging off by default.

Right now isLog() asks android.util.Log.isLoggable("garlavo", DEBUG) every time, and i, d, e and w each call isLog() before writing. So the switch lives entirely in a system property that only someone with adb can change. The app has no say, and every log call pays for a property lookup. I want the switch held in the class itself: a static boolean, volatile so a change made on one thread is seen by logging on others, starting false so nothing is written until the app asks. A public setLog(boolean) flips it, and isLog() just returns it, keeping the getter for existing callers. The logging methods can read the field directly.

I considered keeping isLoggable as a fallback ORed in, but that keeps two sources of truth, so I drop it and the TAG_SWITCH constant and trim the doc comment. Callers that relied on setprop will now see nothing until something calls setLog(true). That wiring probably belongs in application startup and still needs a look. A test should check that the default is off, that setLog toggles isLog(), and that i, d, e and w write only while it is on.